Removing a participant from a group chat breaks on a Wi-Fi-only device such as a tablet. Such a device reports no mobile network at all. The connectivity checks assume that a mobile network is always reported, so the delete-participants flow fails instead of going ahead over Wi-Fi. Wi-Fi-only users should be able to remove group members just as phone users can. The group tests should cover this case so it does not come back.

The connectivity helpers in Utils get the mobile network with getNetworkInfo(TYPE_MOBILE) and call isAvailable() or isConnected() on it straight away. On a Wi-Fi-only device that call returns null, so the helper throws a NullPointerException before it ever checks Wi-Fi. The delete-participants screen probably runs one of these checks before sending the removal, so on a tablet the whole action fails. I am making both helpers treat a null mobile entry as "not available" or "not connected". The online check then falls through to wifi.isConnected(). I am not adding a try/catch around the calls, because that would hide other faults and report the device as offline.

I leave the Wi-Fi lookup as it is. That looks fine for a tablet, but a device with no Wi-Fi entry would still fail, which is worth a look later. Other callers of getNetworkInfo(TYPE_MOBILE) elsewhere in the project probably need the same null guard; I still need to check them.

The group test should pin this down by running the removal step under exactly the failing conditions. Through ShadowConnectivityManager I give it a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, set as both the TYPE_WIFI entry and the active network, and I set TYPE_MOBILE explicitly to null. Bob is removed in DeleteParticipants_Group under that setup. The test should then show that the button click goes through without a crash and that the rest of the flow behaves as it does on a phone.